The album info database class, which reads and writes tb_album_info, refers to the source-type constants and the source classifier through fully qualified names under a `media` package. The project's `SourceTypes` and `MediaSourceClassifier` classes are in the `source` package, so these references do not resolve and the file probably fails to compile. The class should use the project's own source definitions so the database code builds again, with its default source type, local-row handling and counting unchanged.

Today the class reaches the source definitions by writing `media.SourceTypes.MEDIA_SERVER` and `media.MediaSourceClassifier.isLocalSource(...)` inline in four places. They are in `cleanUpSourceType`, the local-row branch that rewrites play and art URIs, the `playuri` query filtered on `source_type`, and the counting loop that skips local rows when `AppState.isLocalEnabled()` is false. The classes that define `MEDIA_SERVER` and `isLocalSource` are in the `source` package, so the `media` qualifier points at the wrong place.

I prefer plain imports of `source.SourceTypes` and `source.MediaSourceClassifier` and short names at each call site over swapping one qualifier for another. Imports keep the four call sites readable and leave a single place to fix if the package changes again. Adding a local copy of the constant is worse, because the database would drift from the value the rest of the app writes into `source_type`. The logic at each call site stays exactly as it is. Only the reference changes, so `MEDIA_SERVER` resolves to `"UPnPServer"` and local detection still covers the listed local sources plus anything containing `_RemoteLocal`.

Other files may still use the `media.` qualifier, and I need to search the project for those. A test should check three things. A row stored with `"UPnPServer"` is returned by the `playuri` query. Rows whose source is local are left out of the count when local playback is disabled and included when it is enabled. A `_RemoteLocal` source counts as local.